The chat rating dialog has two problems. If the user never types a comment, the submission sends the placeholder prompt text as if it were their comment, so the server stores a fake review. The dialog also stays subscribed to the event bus when it closes through a path other than dismiss, such as a back press, an outside tap or the system removing it. That leaks the fragment and lets stale events reach a dead view. Empty comments should be sent as empty, and every way of closing should clean up.

In onViewCreated the dialog registers itself with the EventBus, and the comment there says unregistering happens only in dismiss. A bottom sheet can close in other ways that never call our dismiss, including cancel, back, an outside tap or the fragment manager tearing it down. In those cases the registration survives the view, so the subscriber probably keeps running against a null binding. I'll override onDestroyView to unregister, guarded by isRegistered, because dismiss may already have unregistered and a second unregister would cause trouble. I'm not moving the call out of dismiss, since that path may depend on unregistering early. onDestroyView covers every path, and the guard makes running both harmless. I'll also update the comment in onViewCreated to match.

The second problem is in requestAdd. It sends mBinding.tvEditCount's text as the comment as-is. When the user hasn't typed anything, that TextView shows the default prompt, R.string.evaluate_the_chat, as the UI-update helper's doc comment says. So the prompt gets submitted as the comment. Before calling messageAdd I'll compare the text to getString(R.string.evaluate_the_chat) and send an empty string when they match. A user who types exactly the prompt text will also be sent as empty, and I accept that. Tests should check that an untouched dialog submits an empty comment and that closing without dismiss leaves the fragment unregistered.